This binding's constructor gets its slot array from a one-letter static helper, ViewDataBinding.i, and the comments refer to it by that name too. Many other bindings call ViewDataBinding.m with the same argument shape. Readers can't tell what either call does, or whether they are the same helper. The helper should have one descriptive name, used by every caller and comment.

Right now the constructor passes itemView, the slot count 15, sIncludes and a view-id table to ViewDataBinding.i. The class header and the static block both point readers at ViewDataBinding.i. The header says the include table tells that helper where the banner goes. The static block says 15 matches the slot count passed to it. Other bindings use ViewDataBinding.m with the same root, count, includes and view-id parameters, for example ChatBarBinding, LoginBinding and HomePasswordBindingImpl. So the project probably has two names, or two copies, for what reads as one mapping step. The name says nothing about what it returns: the Object[] of mapped views and included bindings that the private constructor unpacks.

I'm renaming the helper itself rather than adding a wrapper over i and m. A wrapper would leave three names for one operation. Every call site has to move in the same step, in Java and Kotlin alike, or the build breaks. Before switching this call, I need to confirm that the helper behind i takes the same arguments as the one behind m. Any remaining callers of i or m elsewhere still need a look. A test should build this binding from a real item view. It should check that slots 1–13 hold the rows and slot 14 holds the explore banner, as before.